The compiled selection objects for our GraphQL operations build every field and argument through the long positional constructors. That means writing out null and emptyList() placeholders for alias, conditions, arguments and sub-selections, plus false, false on each argument. The chat-title mutation selections are hard to read and easy to get wrong. Rewrite them in the clearer, named style the other selection files are moving to, with the same fields, arguments and nesting as today.

Right now ChatSetTitleSelections builds chatSetTitle with a six-argument CompiledField call: name, type, a null, an empty list, the two chatId and title CompiledArguments, then the nested selections. The nested chat field has id, chatId and title. The status field is a sibling. Every leaf repeats null, emptyList(), emptyList(), emptyList(). The arguments pass false, false positionally, and nothing at the call site says what those flags mean. This noise hides the shape of the query. It also makes it easy to drop or swap a positional argument when a field is edited. The sibling selection files are being converted to Apollo's CompiledField.Builder and CompiledArgument.Builder, so I'll do the same here for consistency.

The builder lets me state only what differs from the defaults. I use .arguments(...) for chatSetTitle, .selections(...) for the parents, and a bare .build() for leaves. The risk is meaning drift. I'm assuming the builder defaults match what was passed: no alias, no conditions, no arguments, no selections, and both argument flags false. That is probably true, but I should confirm it against the Apollo version in use. Nullability must stay exactly as it is. chatSetTitle, id, chatId and status stay nonNull, while chat and title stay nullable, which matches the doc comment that chat may be null. A test should check that the resulting selection tree is structurally equal to the old one: names, types, argument names and variables, and nesting order.